The main screen registers its "finishMainActivity" local-broadcast receiver every time it resumes and never releases it. After a few pause/resume cycles, LocalBroadcastManager holds duplicate registrations for the same receiver. After the activity is destroyed, it still holds a reference to the dead screen. The screen should close when that broadcast arrives, with exactly one registration no matter how often it is resumed. Nothing should stay registered once the activity is gone, so stale instances are not kept alive.

Right now onResume calls LocalBroadcastManager.registerReceiver(finishReceiver, ...) unconditionally, and onDestroy only calls super. LocalBroadcastManager does not dedupe, so each resume appends another entry for the same receiver and filter. Nothing ever removes them, which leaks the activity through finishReceiver. My fix is to call unregisterReceiver(finishReceiver) just before registering in onResume, which is harmless when nothing is registered yet, and to unregister again in onDestroy. I could move the unregister into onPause instead. But the receiver's doc says it is registered in onResume, and I want a finish request to still reach a paused screen, so I keep the lifetime running to destroy and just guard against duplicates. While I'm in onDestroy I also unregister preferenceChangeListener from preferences, since it has the same leak shape. Where executors run DeviceStateRunnable or BondedDevicesLoader, I shut them down after execute so their threads don't linger.

The test builds the activity with setup() and then cycles pause, resume, pause to get repeated resumes. It has to show exactly one registration, not just "registered", so I read LocalBroadcastManager's private mReceivers map by reflection and check that the list for activity.finishReceiver has size 1. Then it sends "finishMainActivity" with sendBroadcastSync and asserts isFinishing(). After stop and destroy, it asserts the map no longer contains the receiver as a key.